The receivers and handlers that forward parsed lists to the proxy, MixSportReceiver among them, cast each `ArrayList` to `Serializable` and import that type only for the cast. The cast is noise. Forwarding should read plainly and send exactly the same messages as before.

In MixSportReceiver, `sendToProxy` passes the `ArrayList<K6_Mix_sport_Struct>` to `proxy.createMessage(getCommandName(), …)` with an explicit `(Serializable)` cast. `java.io.Serializable` is imported only for that cast. `ArrayList` already implements `Serializable`, so the cast adds nothing at runtime and probably nothing at compile time.

The same pattern appears in the sleep, sport, heart, alarm, blood-pressure and ECG handlers. NoDisturbReceiver is slightly different: it casts a single element, `summary.getList().get(0)`, not a list. I am cleaning them all up together rather than leaving some with the cast.

The risk is overload resolution. If `createMessage` has several overloads, dropping the cast could change which one is chosen, so I still need to check its signatures in BleProxy. For NoDisturbReceiver I also need to confirm that `K6_NoDisturb` is accepted without the cast.

The size guards in the blood-pressure, ECG and heart-for-show receivers stay as they are. So does the `null` branch in NoDisturbReceiver.

A test should confirm that each handler still builds a message with the same command name and the same list instance.